The app adapter in SystemApplicationPopupWindow is harder to read than it needs to be. Its focus and click listeners pass through two extra public methods that take the adapter itself as a parameter and only forward the call back to it. It also fetches a RelativeLayout it never uses. The cleanup should leave behaviour unchanged, so the popup grid works the same while the adapter gets easier to follow and maintain.

In AppAdapter.convert, the focus listener calls focusItem(AppAdapter.this, ...). That method does nothing except call adapter.updateItemFocus with the same arguments. The click listener does the same through clickItem, which calls adapter.selectApp. Passing the outer instance explicitly gains nothing, because the lambdas already run inside the adapter and can call updateItemFocus and selectApp directly. The convert method also looks up rl_application into a RelativeLayout local that is never read, and that is the only reason the RelativeLayout import exists.

I'll point the lambdas straight at updateItemFocus and selectApp, delete focusItem and clickItem, and drop the unused lookup and its import. That is simpler than keeping the wrappers and just dropping their adapter parameter. The wrappers are public, so before removing them I still need to check that nothing outside the adapter calls them. Behaviour should not change. Listeners are still set on every bind, so a recycled holder captures the appInfo it currently shows. The sibling popup adapters have the same forwarding pattern and get the same treatment. A useful check is that focusing an item still triggers the highlight and that clicking it still selects the right app after scrolling recycles holders.